When a scheduled report task runs with several parameter values, the notification email or other file action carries the exports of only the last parameter value. Every exported file from every parameter record should be passed along, so recipients get one mail with all of them.

In ViewReportletJob the loop over recordList exports each parameter record through scheduledOutput.exportReportFiles and assigns the result to the local array files, overwriting it each iteration. dealWithInfo gets the per-record files, which is fine. But after the loop, when sendOffAttachFirst is true, DoFileActionJob.doFileAction receives Arrays.asList(files), so only the last record's exports reach the mail or file action. The existing comment even admits that files holds only the last record's exports.

I'll keep files as is for the per-record dealWithInfo call and add a list beside it, filled with every record's files inside the loop. That list then goes to doFileAction in place of the last array. Reworking the loop or calling doFileAction per record would likely send one mail per record instead of one. If there are no records the list stays empty, as files did. A test should run a task with two area values and check that one mail carries two .xls attachments, and that the single-record mail still attaches mailed_out.xls but not the .cpr.